ActivityAnimatedVisibilityContent still imports ThemeColors from the old theme package and wraps the activity content through an unclear helper, `w0.y_2.b`. It should use the relocated app theme and standard Compose runtime calls, like the PDF screen's equivalent, so the activity screen builds and stays themed.

Right now `invoke` builds the content lambda with `w0.y_2.b(composer, 1664731507, ActivityContent(activity, state))`. It then hands that to `ThemeColors.wrap` along with the composer and a hand-written changed flag of 6. `ThemeColors` is imported from `theme`, but the app theme now lives under `app.theme`. The helper name is unclear and does not say what it does. I'll build the lambda with the runtime's `composableLambda(composer, 1664731507, true, ...)` and cast it to `@Composable () -> Unit`. I'll then call `ThemeColors.wrap` inside the `compose` bridge on the composer, so I no longer pass the composer and flag by hand. This matches what `PdfAnimatedVisibilityContent` and `AnimatedVisibilityContent` now do.

I keep the key 1664731507 because changing it would make the composer treat the group as new and drop remembered state. The cast only holds if `ActivityContent` really behaves as a composable with no parameters, so that still needs a look. The `scope` and `changed` parameters stay unused. A test should check that the content shows inside the animated block with theme colours, and that its state survives recomposition.